Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 23 and 24. That makes it hard to tell at a glance which release each branch targets. The same comparisons should read in terms of named Android releases, with identical behaviour on every device.

In this class the location-error handling has two places that check SDK_INT >= 19 before reading Settings.Secure.LOCATION_MODE and switching on the mode. The comment before the second check already talks about "API 19". The literal works, but a reader has to know that 19 means KitKat. I want Build.VERSION_CODES.KITKAT instead, which has the value 19, so the threshold and the >= comparison stay exactly the same and no device takes a different branch. I am not adding a helper method or a new constant, because the framework names already say this clearly.

The same cleanup belongs in the other classes. There I map 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 23 to M and 24 to N. I also change @TargetApi(23) to Build.VERSION_CODES.M. Each replacement must keep its operator (< or >=) and its value. Any remaining numeric checks in files I haven't gone through still need a look. No behaviour changes, so a build plus the existing tests should be enough.